The label-toggle row (Wi-Fi, Bluetooth, mobile data, airplane, carrier) no longer fits the rest of the project. It still uses a project-local drawable helper, while the sibling panels are moving to the standard AndroidX drawable support. It also still uses the old names for the shared widget-cache entry's icon field, for the gesture listener's "moved" hook and for the delayed refresher. The row needs to build against the current project again and to look and behave as it does today: the same tint colours, the same 350 ms first refresh, and the same tap and drag handling.

Today LabelledToggleRow does three things that touch shared code. In cached mode it reads each icon from the `drawable` field of the five widgetCache entries. In live mode it posts a LabelledToggleRowRefresher after 350 ms and installs a GestureTouchListener whose `onMoved` override sets the `moved` flag. In tintIcon it mutates the drawable through the local DrawableUtils helper and tints it: the parsed `#`+colorHex when enabled, and -1, which is opaque white, when disabled. All three depend on names that the surrounding code is dropping. The sibling panels already read the cache through `icon`, override `refresh` on the gesture listener, use renamed refresher tasks and call DrawableCompat. So this file has to follow, or the project won't compile.

For the drawable work I'm using AndroidX DrawableCompat.setTint plus the platform `Drawable.mutate()`, not a project helper. There were two separate DrawableUtils copies, one under `drawable` and one under `app.graphics`. Keeping either copy means wrappers around what the support library already does. QuickSettingsPanel and ConnectionPanel go through `DrawableCompat.wrap` before tinting, so I could copy that here. I'm choosing not to. This row tinted a mutated drawable before, and keeping mutate keeps it from sharing tint state with other users of the same resource. It also keeps the behaviour change smallest. The local helper's mutate probably just delegated to the platform call, but I'll check its body before deleting the import. The same goes for its tint, which probably matches DrawableCompat.setTint.

The other edits are renames. The five cached-mode icon reads switch from `.drawable` to `.icon`, and the label reads stay on `.label`. Both places that build the delayed refresher (the live branch of the constructor and the later setup after `disabledText` is resolved) switch to the renamed task class. They still post with the same 350 ms delay on a plain `new Handler()`. The anonymous GestureTouchListener overrides `refresh` instead of `onMoved`, and its body still sets `LabelledToggleRow.this.moved = true`. I need to confirm that `refresh` in the base listener really is the hook that fires on movement. If it has a different meaning there, dragging would stop suppressing taps.

Edge cases mostly stay as they are. tintIcon still does nothing when the drawable is null. Cached mode still dereferences widgetCache entries without a check, so a missing key fails the same way it did before. I'm not changing that here. The `apps` local next to each refresher is still unused. I'll leave it alone so this stays a pure migration.

Other places need attention. IconToggleRow, QuickSettingsPanel and ConnectionPanel are being moved the same way. Once nothing references either DrawableUtils, the old IconPainter or the old refresher class names, those can go. I also need to check the build has the androidx.core dependency so the DrawableCompat import resolves.

A test should pin down tintIcon's output: with `enabled` true the mutated drawable carries the colour parsed from `#`+colorHex, with false it carries white, and a null drawable raises nothing. It should build the row in cached mode with a populated widgetCache and check that the icons and labels come from the matching entries. In live mode it should advance the looper by 350 ms and check that the refresher ran. It should fire the listener's movement hook and check that `moved` is set, so a later tap doesn't open settings.